A freshly started town has no residents, so nobody can go on the first 探险. Today the expedition and pit tests work around this by placing a woodman or farmer by hand. A new game should instead begin with its founders, the mayor and the pioneer, already living in the town's first houses. They are the ones who leave on the first trips, are counted in upkeep, and come home. The tests should then rely on the game itself rather than staging residents.

Right now, when there is no saved town, the session setup does nothing after the save-slot handling, so the unit list starts empty. ExpeditionTest gets around this by calling resident(2, ...) at tileToWorld(4, 0). It then checks buildings[2].state: 4 while the squad is out and 3 after it returns. I plan to give a fresh town charas 0 and 1 as Unit(3, i). Each goes into one of the first houses from getCellsByType(32768), gets that house as houseTile, is added to its occupants and to units, and has buildings[i] set to state 3. A loaded save keeps its own residents, which is why that path returns early. I considered placing the founders in each test's helper instead, but that would not fix the game for players.

The test no longer stages a resident, and its assertions move from buildings[2] to buildings[0]. Before toCommand, I think the test should call windowFocusChanged(false) and pump the game, because the game thread waits while the window has no focus. With residents present from the start, the game probably runs on its own otherwise. The founders also need to be on the road in a known state before the test steps the game itself. PitTest, UpkeepTest, LostBattleTest and UnitCombatTest need the same adjustments: more units, founder-based upkeep, and a leader looked up with findMember. The test should pin down the marsh label, state 4 while the founder is away, state 3 after the return, the 500 purse, and the elapsed time.